The QR detector class cannot be read or kept working. It names its matrix, result, grid sampler, rectangle finder and rounding helper only as short labels like `b_2`, `g_2`, `i_2`, `c9.b_2` and `c9.a_2`, and calls one-letter methods such as `g`, `o`, `j` and `c`. Nobody can tell what these calls do without tracing them. The class should use the ZXing library's public types and method names directly, and detection must behave exactly as it does now. This is part of a wider cleanup across the app's sources.

Today `QrDetector` works through a set of types whose names say nothing. The image is a `b_2`, and pixels are read with `g(x, y)`. Its bounds come from `o()` and `j()`. The corner finder is a `c9.b_2` built from the image and queried with `c()`. The result is a `g_2` built from a matrix plus four points. Sampling goes through `i_2.b()` followed by `c(...)`, and distances are rounded by `c9.a_2.c`. From how they are used, these are clearly ZXing's `BitMatrix`, `DetectorResult`, `GridSampler`, `WhiteRectangleDetector` and `MathUtils`. The class already imports `NotFoundException` and `ResultPoint` from `com.google.zxing` under their real names, so only part of the file hides the library.

The need is readability and maintainability, not a functional fix. Someone debugging the transition counting or the corner-candidate logic has to guess what `image.g` or `finder.c()` means. The surrounding comments talk about pixels, width, height and sampling, while the calls carry opaque labels. Renaming makes the comments and the code say the same thing. It also lets the class compile against the published ZXing API rather than a set of unclear aliases.

I want a pure one-to-one mapping onto the library's public surface. That means `get`, `getWidth`, `getHeight`, `detect`, `GridSampler.getInstance`, `sampleGrid` and `MathUtils.round`, with no change to any argument, order or control flow. I could instead wrap these calls in small local helpers with readable names. That would add a layer that duplicates the library for no gain. I also keep `WhiteRectangleDetector` and `MathUtils` fully qualified at their use sites, as the current code already does for the finder and the rounding call. This keeps the import block to the three `common` types used throughout. Imports for `BitMatrix`, `DetectorResult` and `GridSampler` replace the `b9` imports.

Behavior has to stay exactly as it is, so I'm careful around the spots the comments call out. In the transition counter, the first pixel only sets `inBlack`, and the loop stops once `x` reaches `toX`. It keeps swapping coordinates on `steep`, and only the accessor name changes. `isInImage` keeps its exact comparisons: `>= 0` on X, `> 0` on Y, and strict upper bounds against width and height. Whether that asymmetry is right is a separate question I'm not touching here. Both `detect()` branches must still return the corners in the order topLeft, bottomLeft, bottomRight, topRight. The point lists passed to `sampleGrid` keep their existing order, including the half-module offsets.

This is one file in a broader sweep. Other sources are getting the same treatment for Kotlin intrinsics, Material components, AppCompat and the MIDI classes. I still need to check whether anything outside this class constructs `QrDetector` with the old matrix type or reads its return value as `g_2`. Those callers need the same renames or they will stop compiling. I also need to confirm that the ZXing artifact on the classpath exposes `WhiteRectangleDetector.detect()` and `GridSampler.sampleGrid` with the overload this call relies on.

For testing, the key point is that nothing observable moves. A test should run `QrDetector.detect()` on a fixed, known symbol image. It should assert the sampled `BitMatrix` dimensions and bits and the four returned `ResultPoint`s in their documented order. It should also cover both branches of the candidate logic if fixtures allow. A second case should feed an image with no symbol and expect `NotFoundException` to still propagate from the finder or sampler.